On the platform connection screen, activating or deactivating a connector finishes on a background thread and then posts a toast and a list refresh. If the user leaves the screen before that happens, the app can crash. A result that arrives late should simply be dropped.

Today the activate and deactivate paths run the connector work on a worker thread, then use handler.post to call showToast and refreshConnectorList. When the post runs after the view is destroyed, refreshConnectorList probably touches a binding that is now null. showToast calls requireContext(), which throws if the fragment is detached. The same pattern shows up in the other fragments, so I am applying the same fix there.

Inside each posted block I return early when _binding is null. In showToast I also guard on isAdded, because it has no reason to depend on the view. It only needs a context, so it should bail whenever the fragment is not attached. Clearing the handler in onDestroyView would not cover this on its own, because the worker thread can post after that point. That is why each post checks for itself. A test should start activation, destroy the view before the thread finishes, and then confirm there is no crash, no toast and no refresh.